The API response callbacks, including the purchase result handler, do their null checks through a helper class `e5.c0_2`. Its one-letter methods `h`, `g` and `e` say nothing about what each check does, so readers have to look up the helper to understand simple guard lines. I want these checks to use the standard Kotlin intrinsics, with methods whose names say what they check. Dialogs, messages and control flow must not change. The same cleanup should cover the purchase handler and the login, Facebook and sign-up callbacks, so the checks read the same way everywhere.

Today the purchase result handler guards its inputs and intermediate values with three calls on `e5.c0_2`. `h` takes the incoming `VolleyError` or `JsonObject` and a parameter name such as "e" or "json". `g` takes a value like a `getString` result or the `String.format` output, plus a text describing where the value came from. `e` takes a single object, such as the parent `FragmentManager`, the fragment's activity, or `SessionPrefs.instance`. Around these checks the handler shows the internal-error dialog on failure. On success it passes the code to `handleLoginStatus`, then either stores the user and shows a success dialog or shows a wrong-code dialog. None of that logic is the problem. The problem is that the guard lines can't be read without looking up an unclearly named helper.

The call shapes match Kotlin's `Intrinsics` one to one. Two arguments with a parameter name is `checkNotNullParameter`. Two arguments with an expression description is `checkNotNullExpressionValue`. A single argument is `checkNotNull`. So I'll map `h`, `g` and `e` to those methods, keep every argument string exactly as it is, and swap the `e5.c0_2` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing the stdlib class over renaming methods on `c0_2` or writing a small local helper. It's the well-known vocabulary for exactly these checks, and it's the form other Kotlin-interop code already uses.

The main thing to confirm before switching is that `c0_2` really behaves like these intrinsics for all three shapes. It should throw on null and do nothing otherwise. If one of its methods differs, for example a different exception type or an extra side effect, the rewrite would quietly change behaviour. I still need to look at `c0_2` itself. The exception type matters a little: `Intrinsics` throws a `NullPointerException` with a message built from the name or description. If anything catches a specific type around these callbacks, that path needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the other callbacks are moving to the same import.

The call sites themselves need no change. The `onFailure` path still shows `alert_internal_error` through `BottombarDialog`. The success branch still saves the user before showing the dialog and still attaches `PurchaseExitCallback` as `resultCallback`. The wrong-code branch still shows `code_is_wrong`. The `handleLoginStatus` early return stays as it is. Only the guard calls change, and each one stays in the same place, so the order of checks and side effects is kept.

The same swap has to happen in `UserPasswordLoginCallback`, `FacebookLoginCallback` and `UserPasswordSignupCallback`. Those classes use the fully qualified `e5.c0_2` form, so each one gets the import added and the same one-to-one mapping. Other files probably use `c0_2` too, and a project-wide search will find them. Once nothing references `c0_2`, it may be removable. I'll only drop it after the search comes back empty.

Tests should pin down that behaviour is unchanged. Passing a null `JsonObject` to `onSuccess`, or a null error to `onFailure`, should still fail fast before any dialog appears. A normal failure should show the internal-error dialog. A success response should save the user and show the success dialog with the formatted date. A non-success code should show the wrong-code dialog. It is also worth asserting the exception messages carry the parameter name "json" or "e", because that text comes straight from the arguments I'm preserving.